After a contact is added or edited, or a contact request is answered, the server's reply leaves the user stuck on the form or waiting screen instead of returning to the contact list. The confirm dialog for deleting a group also stays up. Both should close once the server answers.

Right now the reply handler in Config takes the code from field 0. It removes that code from outstanding and reads an error string from field 101. A non-null error calls canvas.releasePending. The switch on the message type handles 2001 through contacts(p), but it has no case for 1005, 1008 or 1013. Those replies land and nothing moves the UI, so the pending screen stays. I'll add cases for them that call releasePending and set MainCanvas.screenId to 10, the contact list. The Contacts test already expects screen 10 there.

For a group deletion, the confirm dialog is queued and stays until the reply. So when code is 409 and it was one we asked for, I'll call canvas.removeLastQueued. I do this before the error check so it happens either way. The asked guard keeps an unasked 409 from popping some unrelated dialog. Tests should add a contact by user name and by phone number, then edit one, and check each time that we return to screen 10 with the new row shown. Then delete a group and check that the dialog is gone and the group row is removed.